Several fragment classes import their view models under import aliases, such as NewsViewModel imported as UserNewsViewModel. The alias does not match the class it stands for, so searching for the real view model name misses these usages and readers are misled. Each fragment should refer to its view model by the class's own name, including in KDoc. Behaviour must not change.

UserNewsFragment imports cz.pridador.base.lib.account.viewmodel.news.NewsViewModel as UserNewsViewModel. It then uses that alias in two places: the type of the viewModel property and the class literal passed to MviFragment.VMProvider. The KDoc repeats the alias, so the documentation names a class that does not exist. The same pattern shows up across other fragments: CalneVikViewModel, PlaceViewModel, RecipientViewModel, LowerBoxViewModel, and SearchSuggestViewModel. SuggestFragment also aliases NavigationEntry as ParcelableFragmentFactory. The fix is to drop each alias and use the real name everywhere.

I could rename the view model classes to match the aliases instead. That would touch the lib modules and every other caller, which is a larger change than this needs. Dropping the alias only changes names inside each file, so the code compiles to the same thing. I still need to check each file for a name clash, for example a local symbol already called NewsViewModel; I don't expect one. Some fragments are not covered yet and still need the same treatment. Nothing here needs a new test. A successful compile, plus a grep showing no leftover alias names, pins down the result.